Screen titles across the app are drawn through several differently named helpers: an opaque `se3.d`, `HeaderTitle.render`, `LabeledText.labeledText`, `Headings.heading` and `TitleText.title`. They all take the same argument layout, yet readers cannot tell they do the same job. Screen titles, including the prayer times header, should go through one clearly named title call. The gradient brush behind the prayer header should also get a readable name, so the screen is easier to maintain.

In the prayer screen header, the top bar draws the "أوقات الصلاة" title with `se3.d` and paints the background gradient with `new jx2(colorStops, gradientStart, gradientEnd)`. Neither name says what it does. The other screens make title calls with the same parameter shape: text, optional weight and style, a colour, two ints, an optional tag, the composer, then the flags. Those calls are spread over `se3.d`, `HeaderTitle.render`, `LabeledText.labeledText`, `Headings.heading` and `TitleText.title`. Consolidating them under `ScreenTitle.title` makes the shared role obvious. Naming the brush `LinearGradient` matches what the code builds: colour stops with a start offset and an end offset whose y is infinite.

The plan is a pure rename. The argument lists, including the 24582/238 flags and `ColorValue.white` here, stay exactly as they are, so rendering should not change. The main risk is a call site being left on an old name. Every caller of the old helpers needs to move, including the "direct_chat" header and the bold "شجرة العيلة" case with its extra ints. Icon renames in the same sweep also need a check. A test, if any, should snapshot the prayer header and confirm the title text, its white colour and the gradient are unchanged.